The contact category list code, and several sibling fragments, adapters and activities, still carries old Java idioms. These are redundant casts on findViewById results and a raw, untyped List for the parent-id stack, which the pop button has to cast back to String, with a comment explaining why. The divider orientation is also passed as a bare magic number. This cleanup tidies these spots so the code reads clearly and the compiler checks the types. Behaviour must not change.

In CategoryListFragment, lastParentId is a raw List that holds only String ids. A comment exists purely to warn that pop casts each removed element back to String. If I give it the type List<String>, that comment and the cast both go, and the compiler enforces the rule the comment was describing. The pop handler keeps its behaviour. It checks that the list has more than zero elements, removes the last entry into parentId and calls loadData. An empty stack still means the tap does nothing. Code elsewhere that adds to lastParentId probably passes Strings already, but I still need to confirm that every add compiles against the typed list.

The findViewById casts to RecyclerView and Button are redundant, because the generic findViewById infers the target type. The DividerItemDecoration orientation of 1 becomes LinearLayoutManager.VERTICAL, which names what the 1 already meant, so the output is identical. I apply the same treatment in CategoryListGroupFragment, CategoryInquiryListFragment, BottomBarContactsFragment, ContactSearchActivity, MRCCategoryListFragment and UnitPersonsListAdapter. In MRCCategoryListFragment I also inline two throwaway url locals. Nothing here should change runtime behaviour. The check is that it compiles and that dividers and back navigation look the same. If I add a test, it should pin down that pop on an empty stack leaves parentId alone, and that pop after several pushes restores the ids in last-in, first-out order.